In ContainerJSPComponent, the local variable that holds a loaded servlet cast to ObnefenGeneratedServlet is named `uptodateness`. That name misleads readers into thinking it holds a freshness check or state. It should carry a name that says what it actually is.

Right now, when the loaded class instantiates to a servlet that is an ObnefenGeneratedServlet, the code casts it into a local called `uptodateness`. It then calls getStaticIncludedFiles on it to get the included filenames, and opens each one through rootdir. The variable holds the generated servlet itself, not any up-to-date status. So the name suggests the wrong meaning, even though the surrounding logic may well be about staleness of included files. I'll rename it to `generatedServlet`, which matches its type and role.

This is a pure local rename inside one block. Only the declaration and its single use, the getStaticIncludedFiles call, need to change. Behaviour stays identical, so no test needs to change. The existing tests that cover JSP loading with static includes should simply keep passing. Because the name is local, no other file refers to it.